If the very first thing code does with one of the generated inner enum types is ask for its array type through the static getArrayType, the result is wrong. It should always be the array of that enum's own type, whatever has been initialized before.

Both getArray and the static getArrayType hand the static TYPE field straight to Cache.getArrayType. When getArrayType is the first touch of an inner enum in a fresh class loader, TYPE is probably not assigned yet. Its initialization likely depends on the outer type being set up, and that cycle has not run at that point. The cache then builds an array around a missing or partial element type. I route both methods through getType(), which probably resolves the type on demand and so covers this ordering.

Making TYPE eager instead would reopen the outer/inner initialization cycle, which the existing two-thread test guards against. The same pattern exists in other generated classes, such as Header and Encoding, so they all need the same switch. The test should use a fresh URLClassLoader, call getArrayType(1) on the inner enum first, and assert that the qualified name is the element's name plus "[]".